The photo format list screen crashes on devices running API 14 or newer when the MediaStore image query returns a null cursor. When the query succeeds, the cursor is never closed on those devices. The screen should show an empty list instead of crashing, and it should always release the cursor after reading it.

Right now the code queries mImageUri through the ContentResolver. If the cursor is null or empty, it returns early, but only when Build.VERSION.SDK is below 14. On newer devices execution continues to the while loop, where cursor!! throws on a null cursor. The close afterwards sits behind the same below-14 check, so on current devices the cursor leaks every time the list is built.

I won't add a second early return, because the code after the loop still has work to do: it looks up rv_photo_album and probably sets up the list. So I'll guard the loop with a null check, letting a null cursor fall through to an empty list. Then I'll close the cursor unconditionally with a safe call, so the null case is handled. An empty but non-null cursor already ends the loop on the first moveToNext. A test should pin down three things: a null query result shows an empty list without throwing, a normal result lists the filtered images, and the cursor is closed on API 14 and above.